Tab completion for the mcsync command offers "status" and "reload" to every sender, even players without mcsync.admin who cannot run them. Suggestions should list only subcommands the sender may actually use, as already happens for "connect".

The completer walks the candidate list (status, reload, toggle, link, discord, reply, connect) in order, filtering by what was typed. It already skips "connect" when the sender lacks mcsync.admin, and reply has its own permission check. Status and reload, though, are offered to everyone. The command itself gates status and reload behind admin, so a regular player is shown names that fail when run. The fix is to widen the existing admin skip to cover status and reload too. That keeps one rule in one place and reuses the admin flag already computed. I also update the comment so it names all three gated subcommands.

The candidate order is unchanged, so admins still see the full list in the same order. A test should pin both sides. A plain player like Noor should be offered exactly toggle, link, discord, reply. The console should get all seven in the original order.